Several static fields on App have names that don't match what they hold. The image corner radius lives in a field named pageSize, and the avatar URL, nickname, customer type and bonus points sit under similarly unrelated names. Readers misuse or misread them. Rename them to describe their contents.

In this image loader, both Glide option builders apply CenterCrop plus RoundedCorners using App.pageSize. App documents that field as the corner radius of rounded images and sets it to 10. The name suggests paging, though, so anyone touching this code could mistake it for a list size. The other App fields are worse. pendingKey holds the avatar URL, userAvatar holds the nickname, customerState holds customer_type, and retryCount holds bonus points. The explanatory comments exist only to cover for the names. I'm renaming rather than adding new fields beside the old ones, because duplicates would drift out of sync.

In this file, only the two RoundedCorners calls change, to imageCornerRadius. The value stays 10, so rendering is identical. Elsewhere I have to update the adapter that also rounds photos, the logout reset in both fragments, the member-auth check, and the presenter that writes type and bonus. I'll search for any remaining reference to the old names so the build fails nowhere. No behavior test is needed, but a compile plus a quick check that corners still render the same would confirm nothing shifted.